The statistic tab shows stale or wrong data in several places. After a reload, such as editing an entry's category, the period on screen can keep its old legend rows. On the pie pages the date line shows a span out to the selected end, but a pie covers only one period. The bar graph does not scale to the columns it actually draws, and its mode and bar colours are not set from the current settings and theme. Every page should show the dates, legend and bars that match what is plotted, so the statistics can be trusted.

The fragment sets the periods adapter on a ViewPager2 and jumps to NOW plus the range offset. When the presenter reloads, the page for the shown period is rebound in place. The inner RecyclerView's default item animator treats that as a change and binds a spare page for the animation. The legend list then stays on whichever holder still has the old rows. The cleanest fix I can see is to turn off the item animator on the pager's inner RecyclerView, which is child 0. A smooth crossfade there is worth little, and a rebind that sticks is worth a lot. Trying to force-refresh the visible holder afterwards would chase the symptom.

showDates always takes presenter.getSelectedEnd() as the end. That is right for the ratio page, index 26, whose columns run to the selected end. The pie pages hold exactly one period, so for them the end should be the start plus one unit of presenter.range.unit, using DateFormatHelper.addPeriods. The existing formatting stays the same: a single date when the end minus one day is not after the start, otherwise "start - end-1".

In the bar setup, the graph gets the entries, the column count, the start date and the unit, but totalMillis is never computed. So the bar height has nothing proper to scale to. I will take the maximum of startTime and endTime over entries whose timeBase falls before the end of the COLUMNS drawn periods, converted with LocalMillis.of. Entries past the last column probably come with the data and must not flatten the visible bars. An empty list gives 0, which the graph probably needs to handle without dividing by it; that still needs a look. I will also set chartMode from StatsRange.getCurrentType() and the two bar colours from ResourceHelper's primary and accent colours, so the bars follow the settings and theme.

A test should create entries in two categories, then open the pie page and check each slice's category and time. It should then move an entry to another category and check that the legend rows and slices change without switching pages. The date text for a pie should cover one period. In the category form, picking a parent should not clear the typed name, which probably needs the form redrawn when the category changes.